In the "More" truncation logic, the shortened text ends up in a local variable called `str`. The name says nothing about what the value holds, so the code is harder to read and maintain. The variable should get a name that describes its content. Behaviour must stay exactly the same.

Right now the code cuts `text` at a point clamped between 0 and the text length. That point is `lineEndIndex` minus the length of "... " plus `moreText` plus one. The cut prefix goes through `toString()`, which drops the HTML spans, and then gets "... " and `moreText` appended. The result is stored in `str` and handed to a `SpannableStringBuilder`. The comment above already explains this cut with the 120 → 110 example. The generic name `str` forces a reader to decode the whole expression to learn that it is the truncated display text.

I'm renaming it to `truncatedText` and updating its single use in the `SpannableStringBuilder` constructor. This is better than adding a comment, because the name then carries the meaning everywhere the variable is used. I'll leave the arithmetic, the clamping and the click-span setup alone, so the output stays the same, including the edge case where `lineEndIndex` exceeds the text length. No other references to `str` in the method need checking or renaming. No new test is needed, though existing truncation tests should still pass.